The message list adapter does not read or type-check cleanly. The image-loading path for picture messages is a chain of cryptic single-letter calls held together by unchecked casts, which is why `convert` carries a blanket unchecked-cast suppression. A few bindings also disagree with the types they use: a nullable nickname, a duration of the wrong numeric type, a note setter, and a cover-URL getter. I want the adapter to build against the real APIs and load images through a readable Glide request, with the same on-screen result. Its configuration surface for callers should also be tidied.

Right now, in the 800001 branch of `convert`, the image is loaded by building a request through calls like `n.j.a.b.e(context).k().J(imageUrl)` and then `.j(format)`, `.y(...)`, `.L(...)` and `.H(iv)`. Each intermediate step is cast to `n.j.a.f<Any>`. It is unclear what those names mean beyond what the surrounding comment says. The comment says the same decode format is applied to the main request and to the placeholder request, and `DecodeFormat` is already imported. So the intent is readable even though the calls are not: load the URL as a drawable in `PREFER_RGB_565`, center-crop it, round the corners by `radius`, show `vector_placeholder` with the same crop and rounding as a thumbnail, and put the result into `iv`.

I will write that out as a normal Glide chain: `Glide.with(context).asDrawable().load(imageUrl)`, then `format`, `transform(CenterCrop(), RoundedCorners(radius))`, a `thumbnail` built from the placeholder resource with the same transform, the format again, and `into(iv)`. That needs imports for `Glide`, `CenterCrop` and `RoundedCorners`. Once the chain is typed, the casts go away, so the `@Suppress("UNCHECKED_CAST")` on `convert` and its comment can go too. I could keep the opaque chain and only tidy the casts, but then the suppression stays and nobody can check the transform order. The explicit API is the only version I can actually review. The `isContextDestroyed` guard stays in front of it.

The other fixes are type mismatches. `sender.speakerNickname` is nullable, but it is assigned to a non-null `username`. The branch is guarded by `!StringUtils.isEmpty(...)`, so `!!` is justified there. `messageHelper.animDuration` is probably an Int, while `ValueAnimator.duration` wants a Long, so it needs `.toLong()`. `messageTextView.note` has to become `setNote(...)`, which suggests the view exposes a method rather than a property. That is worth confirming. In the video meta block, `getCoverUrl()` becomes `this.coverUrl`, matching the neighbouring `length`, `width` and `height` lines.

For links, the secondary helper currently gets a `UrlTextSpan` while the primary gets `messageHelper.AutoLinkSpan`. I will give both helpers `AutoLinkSpan`, drop the `UrlTextSpan` import, and reword the comment so it no longer claims the two helpers use different span types. The highlight still goes only on the primary helper. Whether `UrlTextSpan` is used anywhere else needs a look before anyone deletes it.

On the public surface, `transparentBackground` becomes private, with an explicit `setTransparentBackground(Boolean)`. Java callers keep the same method. Kotlin callers that write the property directly will break, so I need to find and update them. `conversation` moves the other way: it becomes publicly readable, with a private setter. I give that setter `@JvmName("assignConversation")`, probably to avoid a JVM signature clash with an existing `setConversation` function on the class. I need to check that before relying on it.

The risk is behavioural drift in image loading. I want a check that an image message still renders center-cropped with 10dp rounded corners, shows the rounded placeholder while loading, and uses RGB_565. Nothing should load once the context is destroyed. For text, both helpers should produce clickable link spans, with the highlight still only on the primary text. The reveal animator should run for the configured duration. Notes and the cover URL should bind as before, and a speaker nickname should show when there is no user mention.